The composable lambdas and callbacks in the people screens return a unit value from our own `core.UnitValue` holder rather than Kotlin's standard `Unit`. That holder is not what the Kotlin function interfaces and the compose and coroutine runtime expect as a "no result" value. Because of this, values these lambdas hand back are not the standard `Unit` singleton, and any code that compares against it or types against it sees a mismatch. Every lambda in these screens should return Kotlin's `Unit` singleton so they interoperate cleanly with the Kotlin side. The change should make no other difference to behavior.

In `ScreenContent.invoke`, each branch dispatches on an index, calls a composable such as `SchoolDeviceComposables.showPinDialog`, `ScaffoldLayouts.scaffold`, `Buttons.filledButton`, `InputFields.inputField` or `InputBindings.bind`, and then returns `UnitValue.UNIT` from `core`. The sibling classes follow the same pattern. `ActionContent`, `TwoButtonContent`, `DialogContent`, `ValueCallback`, `BooleanCallback` and `SchoolActionCallback` all do it. `LoadCoroutine` even passes `UnitValue.UNIT` into `invokeSuspend` as its resume value. One class, `ItemActions`, refers to `core.UnitValue.INSTANCE` instead, which is another name again. The real contract is Kotlin's `Unit`. It is what `Function4` and the other Kotlin function types, along with suspend lambdas, treat as "no result", so a separate holder value is the wrong thing to return.

The fix is mechanical. I change the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I considered keeping `core.UnitValue` and making it alias `Unit`, but returning the standard singleton directly removes the indirection and the naming inconsistency. In `LoadCoroutine` the local variable's type also has to become `Unit`, because the same object is both passed to `invokeSuspend` and returned. In `SchoolActionCallback`, case 2 returns a query result, not a unit value, so it stays as it is. The arguments, flags and ordering of the calls stay exactly as they are, including the `updateFlags(this.changedFlags | 1)` calls and the swapped casts in case 2 of `ScreenContent`.

Other files in the package probably still use `core.UnitValue`, so I should search for every reference and decide whether that class can be removed afterward. A test should invoke each branch of these lambdas and assert that the result is the same object as `Unit.INSTANCE`. That includes the early-return null paths in `ValueCallback`.